The invoice panel has casts that add nothing: a null cast to String when setting the list model's table name, and the tax line amounts cast to Object before formatting for the CSV export. They clutter the code and hide what is being passed. Remove this noise. Table setup and CSV output must stay exactly as they are.

Right now `InvoicePanel` calls `setTableName("rechnungen", (String) null)`. The CSV export loop over `invoice.calculateTaxes().lines()` passes `(Object) entry.net`, `(Object) entry.rate`, `(Object) entry.tax` and `(Object) entry.gross` to `FormatUtil.format`, with 2 decimals for net and gross and -1 for rate and tax. The casts look like leftovers, and I want plain arguments. The risk is that in Java a cast can pick an overload. If `setTableName` has a second overload whose second parameter is another reference type, a bare `null` either stops compiling or binds to a different method. If `FormatUtil.format` has an overload that takes the field's own type, or a more specific one, dropping `(Object)` sends the call there, and rounding or the -1 handling could change.

So before I simplify I check the overload sets of `setTableName` and `FormatUtil.format`. I expect each to resolve to the same method as before, and no other file needs to change. The decimal arguments and the existing comment stay untouched. A test should build a CSV from an invoice with several tax lines and compare the Netto, USt. %, USt. Betrag and Brutto strings with the current output. A null tax field is worth including if the types allow one.